The feedback screen and the driver auth screen each type out the picture library's "delete preview position" action string by hand. It appears in three places in the feedback activity: registration, unregistration and the receiver's match. A typo, or a change to the action on the library side, would silently break receiving or unregistering. These call sites should use the library's own definition of that action so they cannot drift apart.

Right now Activity_Feedback registers its broadcastReceiver through BroadcastManager in initView with the literal "com.luck.picture.lib.action.delete_preview_position". It unregisters in onDestroy with the same literal, and the receiver's when branch matches intent.action against that literal again. The comments already warn that the registration and unregistration strings must be identical, which shows the duplication is fragile. ActivityDriverAuth has the same pattern in its initView and onDestroy.

The picture library exposes the action as BroadcastAction.ACTION_DELETE_PREVIEW_POSITION in com.luck.picture.lib.broadcast. I'll import it next to BroadcastManager and use it everywhere the literal appears. A private constant in each activity would still duplicate the library's value and could drift from what the gallery actually sends. The library constant ties the receivers to whatever the sender uses. The constant is a compile-time String, so it works as a Kotlin when branch label. The branch body is unchanged: it still reads "position" from the extras with bundle!!, so a missing bundle still throws.

ActivityDriverAuth needs the same substitution in both of its places. A useful check is to delete an image from inside the external preview on each screen and confirm the local list updates. That shows registration and matching still line up with what the library broadcasts. Leaving the screen should also go cleanly through unregistration in onDestroy.